Several of the app's Robolectric test classes carry their own private copies of the same small view helpers. These helpers read a view's text, collect texts by id, list the tab titles, find the view of the pager's current page, and lay out a RecyclerView so that all its rows exist. ProfileTest even borrows page and text from ListsTest through static imports. The copies are identical and can drift apart. I want one shared set of these helpers on the common test base class, and every test class should use it.

Right now SeasonScreensTest, ListsTest, AnimeScreensTest and ProfileTest each define some mix of tabs, page, texts and text, all written the same way. The rows helpers in SeasonScreensTest, ListsTest and AnimeScreensTest also repeat a block that measures the list exactly at 1000 by 20000, lays it out at that size and gathers its children. ListsTest exposes page and text package-private, and ProfileTest imports them statically from there. That ties one test class to another for no real reason. All of these classes already extend AppTest, so AppTest is the natural home.

I move tabs, page, texts(Activity, int...) and text(Object, int) into AppTest as public statics. I also pull the measure-and-layout block out into a layOut(RecyclerView) helper. I keep each class's own rows wrapper, because they differ in how they locate the list. ListsTest uses R.id.rvAnime. AnimeScreensTest accepts a RecyclerView directly or finds R.id.recyclerView. SeasonScreensTest goes through findList. So only the layout part is common, and the lookup stays local. AppTest already has a recursive texts(View) that returns a List<String>. The new texts(Activity, int...) is an overload with a different signature, so both can live side by side. AppTest needs the fragment, ViewPager, RecyclerView and TabLayout imports.

In the subclasses I delete the private copies, any imports they no longer use, and ProfileTest's static imports of page and text. Those would now clash with or shadow the inherited methods. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. The remaining classes that are not shown probably need the same cleanup, and I'll look through them.